The pull-to-refresh listeners on the invoice screens implement an interface called PullToRefreshBase.b and override a method called jG(). Nobody reading them can tell what they hook into or when they fire. The interface and callback should carry names that say they handle a pull-down refresh, with behaviour unchanged.

Today InvoiceListPullRefreshListener implements PullToRefreshBase.b<ListView>, and its jG() resets the page number and reloads invoices through InvoiceListActivity. The only hints at its meaning are the class name and the Javadoc lines "Pull-to-refresh listener" and "Pulled down". InvoiceJourneyPullRefreshListener has the same shape. I want the interface to read as OnPullDownToRefreshListener and the callback as onPullDownToRefresh(). I am renaming the interface itself, not adding a wrapper or alias around the old names, so there is a single contract to follow. The method bodies stay exactly as they are: resetPageNo then loadInvoices(activity, true) in one, resetSelection then loadList(activity, true) in the other.

Because this renames an interface member, PullToRefreshBase itself has to change, along with the place where it dispatches the pull-down callback. Every other implementer also needs to be found and updated, or the build breaks, so that still needs a look across the project. A test should check that a pull-down still triggers a reload from page 1 on both screens.